The ws1 transfer objects, including ExpandedReferencingStringTO and its nested Reference, are declared Java-serializable and carry serialVersionUID fields. They are not meant to be serialized that way. That marker is misleading and adds noise. They should become plain classes, consistently across the whole type hierarchy.

Right now ExpandedReferencingStringTO implements Serializable and declares a serialVersionUID of 1L, and its static nested Reference does the same. Subclasses such as NameTO and PlaceholderNameTO each redeclare serialVersionUID. I want none of these types to claim Java serialization support. That means dropping the interface, the UID fields and the now-unused java.io.Serializable import. Only removing the interface from the root would leave orphaned serialVersionUID constants in the subclasses, which is confusing. Only deleting the UIDs would keep the Serializable contract without version control, which is worse. So the whole family goes together: ModelElementTO, ElementVersionIdTO, and every subclass that declared a UID.

Reference's final fields and the rest of the class stay as they are. Before doing this, I still need to check whether anything passes these objects through ObjectOutputStream, an HTTP session, or a framework that requires Serializable. Any such caller would break at runtime, not at compile time. A test should confirm that the JSON (or whatever wire format is used) round-trip of a referencing string with its references still produces equal display text, offsets and lengths.